Hiding the soft keyboard goes through several different helpers across the app, each with its own signature. Touch handling on the home screen should dismiss the keyboard the same way other screens do, so keyboard behaviour stays consistent and the helper set stays easy to maintain.

In HomeTouchListener, when a touch lands outside the handled branch, the code reads the activity's current focus. If something has focus, it calls KeyboardUtils.hideKeyboard with the activity and that focused view. It then returns false, so the touch still reaches the views underneath. Other places hide the keyboard through ViewUtils.hideKeyboard, for example ViewUtils.hideKeyboard in the product counter dialog. The search handlers and the deferred runnable already use ViewUtils.hideKeyboard, which is probably where things should settle.

I will switch this call to ViewUtils.hideKeyboard(currentFocus). It takes just the view, so the activity argument goes away, and I swap the import from app.ui.KeyboardUtils to app.analytics.ViewUtils. The null check on currentFocus stays, and so does the false return. ViewUtils also has a Fragment overload, but here I only hold the activity and a view, so the view form fits. A test should check two things: a touch with a focused view hides the keyboard, and a touch with no focus does nothing and still passes through.